A downloaded video can be turned into an audio file from its menu on the home list, but no test covers this. A refactor could quietly break the copy of the audio track into an .m4a in the music download folder. I want a test that runs the convert-to-audio action on a downloaded video. It should check that the resulting .m4a holds exactly the video's audio data, so that users keep getting the sound of their videos out as audio files.

HomeListTest already drives the home list through MainActivity under Robolectric, using a settle() helper and ShadowDialog to read dialogs. I'll add a test in the same style. It creates an empty song.mp4 in the app's files dir. It then uses ShadowMediaExtractor to register two tracks for that path: a video/avc track with filler bytes, and an audio/mp4a-latm track whose bytes are "sound". After that it builds a FileEntity pointing at that folder and file. It invokes ConvertToAudioAction directly, passing home.longClick cast to ItemActionHandler, rather than tapping through the popup menu. Calling the action directly keeps the test focused on the conversion and not on menu layout.

The conversion probably runs off the main thread behind a waiting dialog, so I'll take the latest dialog right after invoke and keep calling settle() while it shows, for up to 40 rounds. Then I read song.m4a from AppConfig's CfgApp music download dir. The assertion is that the file's bytes are exactly "sound". That shows the audio track alone was picked and copied whole, and that the output name swaps the extension to .m4a. I'm unsure whether the shadow muxer writes raw samples this plainly. If it doesn't, the expected content needs another look. One more caution: other tests in this package leave dialogs or pages open, so shared state between tests may need care.